The binomial coefficient method in Cab returns wrong values for large nA, even when the true result fits in a long. The running product overflows before any division happens. It should return the correct coefficient whenever the final value fits in a long.

Right now the method computes C(nA, nB) in a long. When nB is more than half of nA, it first swaps it for nA - nB. It then multiplies lValue by (nA - i) for each i below nB, and only afterwards divides by 2 through nB. The existing comment already admits the problem. Doing every multiplication first means the product is nA!/(nA-nB)!, which grows much faster than the coefficient itself. So it wraps around silently while the final answer would still be small enough.

I'll do the same two loops in BigInteger, starting from one. After both loops I narrow to long with longValue. Each division is exact because the full product is divisible by nB!. I'll also update the comment to match. I'm not interleaving multiply and divide in long. That would stay exact without a gcd step but could still overflow in the middle. BigInteger is simpler, and I need to make sure it is imported.

If the true coefficient is larger than a long can hold, longValue still truncates, so that case stays out of range as before. Tests should check a case where the old long product overflowed but the result fits, such as C(62, 31) or C(66, 33). They should also check small known values and the symmetric case where nB is near nA.